TaskDispatcher reads and writes fragment arguments through an opaque interop type (s_2), using its field g and its method a0. This makes the code hard to read and keeps it tied to that wrapper. It should use the standard androidx Fragment argument API instead, consistent with the neighbouring classes that are moving off the same interop types.

In TaskDispatcher, case 4 casts target to s_2 and reads its field g as the argument Bundle. If the Bundle is non-null it passes it to ScreenArgsParser.fromBundle; otherwise it returns result, which is still null at that point. The rules-search branch builds a RulesSearchFragment, puts "extra_search_section_id" into a Bundle, and hands it over through a0 before calling navigator.open. Neither g nor a0 says what it does. Other classes such as MultiRoleAdapter, ActionHandler and QuizResultAction are switching to androidx.fragment.app.Fragment, so this file should follow.

I'll cast target to Fragment, read the Bundle with getArguments(), and replace a0 with setArguments(bundle). I'm assuming getArguments() returns the same Bundle that g held. If it can be null, the existing null check keeps the fallback to result, so that path does not change. I keep the cast on target rather than widening its declared type, because the dispatcher's other cases use target differently. A test should check that case 4 parses arguments when a Bundle is present and returns null when it is missing. It should also check that the opened RulesSearchFragment carries the section id under "extra_search_section_id".